The membership jobs test checks the gold membership page for a member with twelve days left only by waiting for the renewal banner to appear. It never checks the upgrade offer that the page builds from remote config: the one-year plan with its coupon. That card could show the wrong plan or price, or lead to the wrong package at payment, and nothing would catch it. The test should check the card's description and amounts, follow the upgrade button to the payment screen, and confirm the package and coupon savings there.

Right now the test opens GoldMembershipNewActivity, looks up `ivBanner` by id, and waits until it is visible. Then it clicks through to GoldPackageRenewalActivity and checks each plan's renewal price. A lookup by id finds whichever `ivBanner` comes first in the view tree. The page now holds a membership card with a nested renewal section, so I would rather reach through the page's `ActivityNewGoldMembershipBinding`, read through the `binding` field, and take `membership.renewalGold.ivBanner`. That gets the exact view I mean, and the same binding gives me the upgrade card's text views. So I need the binding import.

Waiting for visibility alone is too weak. The banner image and the net payable amount both load asynchronously. I will wait until the banner is visible, its drawable is set, and `txtNetPayableAmount` is non-empty. Only then will I read description, actual, coupon and net amounts together, expecting "Gold 1 Year ₹1699/- -500/- ₹1199/-". That pins the plan the config chooses for a six-month member, and the coupon arithmetic. The remote config values and the six-month fixture belong to the maker and the other files, and they probably need a look to make sure they produce exactly these numbers.

Next I click `btnUpgrade` and expect PaymentActivityUtil. I wait for `payButton` to be enabled, since the coupon is applied asynchronously. Then I check that PaymentDataHolder carries package 5006 and that `couponSavingsTV` reads "₹ 500/- savings with this coupon". That shows the choice reaches the payment step, not just the card. After that the existing banner click and renewal checks stay as they are. The banner was captured before navigating, so clicking it on the original page still works once `next` returns.